Ad positions are mapped to ad ids, and those mappings are written to persistent storage, so they outlive the ads they point to. A later app run can resolve a position to an ad that was never loaded in that run. The mappings should last only for the current run. A position named only by an earlier start in the same run must still be served by the ad loaded for it.

Today `DataCenter.checkAdConfigForPos` saves the ad id for each position named in a key through `SetStringToSp`. It reads the first position back with `GetStringFromSp`. Because the data sits in SharedPreferences, a record survives a restart. The ad object it names, though, only ever lives in memory for the run that loaded it. Loaded ads, ready flags and play caps are already held in the in-memory `Redis` store. Keeping the position-to-id records there as well gives them the same lifetime as the ads. It also avoids adding a cleanup pass over the prefs at start-up. The lookup has to map a missing key to "" so callers see what they saw before. I also update the comments on `Redis` and on the method.

Within a single run, records must stay put across a second `initAd`. That matters when the new config names fewer positions. The test starts with a config that gives positions 1 and 2 to one unit, then stops the server. It restarts with a config that names only position 1, under a different unit. Showing position 2 through `ShowWithCallbackName` must still reach `OnSuccess` using the ad loaded by the first start.